Our view binding classes look up required child views through an opaque helper call, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. We want these lookups to read clearly and consistently in PriceRangeItemViewBinding and the other bindings, with no change in behaviour.

In the bind method, each required child is fetched with ViewBindings.a(id, rootView). Here that covers etRangeFrom and etRangeTo, each cast to AppCompatEditText. A null result breaks out of the missingId block. The name a gives a reader no hint of its purpose, and id-first ordering runs against the usual root-then-id convention. I'll switch both lookups to ViewBindings.findChildViewById(rootView, id). It states the intent and matches the helper the other bindings are moving to. I'm keeping the id assignment before each lookup, the casts and the null checks exactly as they are, so the missing-view error path still reports the right id.

The risk is that findChildViewById could differ from a in some way, for example in search depth or what it returns for a missing view. I still need to check that both helpers behave the same before relying on this being a pure rename. Every remaining call site of a across the project needs the same switch, so the lookups stay consistent. A test should pin two things. Binding a layout that has both fields should give non-null views. Binding a layout that lacks etRangeTo should throw with that id in the message.